In the message list of HomeInfoActivity, the "read" state is written as the bare string "2000" in three places: when an item is marked read, when a tapped item is checked, and when an item is checked before deletion. The same value scattered as a literal is easy to mistype and hard to search for. The read state should come from one shared, named definition, and the behaviour should stay exactly the same.

Right now HomeInfoActivity compares and assigns the string "2000" directly. After a successful state change it calls setIsread("2000") on the item at currentPosition. When an item is clicked, or a delete is confirmed in onOkClick, it checks !"2000".equals(bean.getIsread()) to decide whether to call mPresenter.changeMessageState. Other screens are getting the same cleanup: ID-card lengths are moving to named values in the project's Constant class, and request types to named values such as REQUEST_TYPE_PROVINCE. So I'll use a read-state constant there, keeping the value "2000". I'll keep the constant-first equals call, so a null isread still counts as unread and doesn't throw.

The comments already describe "2000" as meaning read, so they can stay as they are. This file probably needs an import of Constant if it doesn't have one. It's worth grepping the project for other "2000" read-state literals, for example in the adapter or GreenDaoUtils. If one is missed, the saved value and the compared value can drift apart later. A test should pin down three things. Marking an item read stores "2000". An item already at "2000" skips the server call. An item whose isread is null or any other value still triggers changeMessageState.